The related-skins screen loads "similar skins" through `SearchRequest.isFavourite` and "more by this creator" through `SearchRequest.getSkinStatus`. The skin list loads each page through a call whose name says it fetches all skins. These names describe something other than what the requests return, which misleads anyone reading or extending the code. The names should match what each request actually fetches.

Today `SearchRequest` builds three Observables on the io scheduler and delivers results on the main thread. `getSkins` wraps `AllSkinsFetcher`, which is driven by a `SkinListLoader` and so probably fetches one page at a time, not all skins. `isFavourite` and `getSkinStatus` wrap `SkinFavouriteFetcher` and `SkinStatusFetcher`. `RelatedFragment` subscribes to these two with the similar-skins and more-by callbacks. The behaviour is right; only the names are wrong, and they suggest favourite or status checks that nothing performs.

This is a pure rename. I rename the fetcher classes and their constructors to `NextPageFetcher`, `SimilarSkinsFetcher` and `MoreByCreatorFetcher`, and the two `SearchRequest` methods to `getSimilar` and `getMoreByCreator`. The signatures and scheduling stay the same. `getSkins` keeps its name, since it is a reasonable description of its callers' intent. `RelatedFragment`'s two subscriptions need updating, and other callers of the old method names still need a search. No behaviour changes, so the existing tests only need to compile and still pass. It is probably worth checking that each section still receives its own result.